The conveyor item class exposes the same few facts under many different names. Its leading and trailing positions, its motion profile, its neighbours on the path, and its waypoint callbacks each go by several names, including terse ones like x() and y(). Each conveyor controller uses whichever spelling it picked up, so the same concept reads differently from file to file and mistakes are easy. I want one consistent vocabulary for these accessors, used the same way in every caller, with conveyor behaviour, event timing and error checks left exactly as they are.

In the path event manager, every item query uses the older names. scheduleItem calls getMotionProfile, getLeadingEdge, getTrailingEdge and getAhead. scheduleWaypoint calls cancelWaypoint, getWaypoint and setWaypointEvent. The waypoint reach event's run calls clearWaypoint before rescheduling. The other controllers use still other spellings for the same things: getProfile next to getMotionProfile, getBehind, setLeadingOffset and setTrailingOffset, getTailOffset, and bare x() and y() in the occupancy and split code. So a reader has to work out that y() and getTrailingEdge() probably mean the same rear position, and the real problem is this drift rather than any defect in the logic.

I am settling on one set of names across the callers. getFrontOffset and getRearOffset replace the edge and offset spellings, including x() and y(). getOffsetTracker covers the motion profile, and getLeadItem and getTrailItem cover the neighbours. For waypoints, I am treating the pending callbacks as a command queue. peekCommand replaces getWaypoint, pollCommand replaces clearWaypoint, and cancelCurrentEvent and setCurrentEvent manage the single scheduled reach event. I considered keeping the old names as deprecated aliases. That would just preserve the confusion the codebase already shows, so every call site moves instead. The merge controller's isMerged check becomes hasPrevious, which I take to be the same flag under another name. That needs confirming in the item class before I rely on it.

Most of this is mechanical, but the waypoint path needs care. scheduleWaypoint cancels the current event, peeks at the head command, computes the delay and stores a new WaypointReachEvent. The reach event then polls and reschedules. That works only if peekCommand and pollCommand act on the same head element that getWaypoint and clearWaypoint did. cancelCurrentEvent must also cancel exactly what setCurrentEvent stored, or a stale reach event could fire twice. The arithmetic around these calls stays as it is: the 1e-4 overlap tolerance, the gap subtraction, and the rule that a negative delay schedules nothing. In scheduleTargetReach there is a bare call to the rear offset whose result is discarded, and it keeps that shape under the new name. In the split controller the rear and front offsets feed variables named length and width, and that reading still needs a look.

The item class, the position, merge, split and occupancy code, and every other caller have to switch in the same step, because the old methods go away. I will search for every remaining use of the old names, x(), y() and getProfile included, so nothing is left compiling against an alias that no longer exists.

Tests should show that nothing observable moves. Scheduling on a path with several items and waypoints should fire the same leading- and trailing-edge callbacks at the same times. Items ahead should still trigger hit scheduling only when there is no previous item. Overlaps beyond the tolerance should still report the error. Each waypoint should be consumed exactly once and in order, and cancelling and rescheduling should never leave two reach events live for one item.